After a pull, `ConfigSyncTask` loads the stored issue bundle twice. It loads it once inside `updateType` to work out what changed, and again to pick the advert. The two reads could in principle disagree, and the change type is computed from a bundle the caller never sees. The change type should be worked out from the same "after" bundle the task goes on to use. The tests that drive the sample feed should also stop keeping duplicate copies of the feed server and data folder that the test run already holds. That way the tests have a single place to reach them.

Today `ContentTask.updateType(before, messageKey)` calls `service.loadBundle()` itself to get the "after" bundle. It then compares issue dates and signatures. `ConfigSyncTask` calls it and then calls `service.loadBundle()` again to get the issue date for `loadAdvert`. So one sync reads the stored bundle twice. The type it reports and the advert it loads come from separate reads. `ContentChecker` only needs the type, but it still relies on `updateType` reaching into `service`.

I'll have `updateType` take both bundles, so it becomes a pure comparison, and make it `static`, since it then no longer touches instance state. `ConfigSyncTask` loads the "after" bundle once and passes it to both `updateType` and `loadAdvert`. `ContentChecker` passes `service.loadBundle()` inline. Keeping the load inside `updateType` and caching it would also avoid the double read, but it would hide the dependency. Taking the bundle as a parameter makes the comparison testable without a service. The null handling should stay as it is: `after` may be null, and `before` may be null when there was no issue before. I'll update the Javadoc to say the method compares the issue stored before with the one after.

The test side is cleanup that goes with it. `DailyIssueTest` copies `run.feed` into a `server` field and `run.data` into a `data` field in `startFeed`. It then uses those copies in teardown and in the tests that edit the manifest or bundle on disk and inspect `requests`. Those copies add nothing over the `ReaderRun` the test already holds. I'll drop both fields, use `run.feed` and `run.data` directly, and remove the now-unused `File` and `FeedServer` imports. `PushRefreshEdgeTest` has the same `server` copy, so it gets the same treatment. Teardown stops `run.feed`.

The existing assertions should pin down behaviour. Nothing in the refactor should alter what is fetched or stored. After an unchanged feed, the manifest request should still come back 304 and no `/EU/bundle/` request should be made. The headline edited in the feed's bundle should also not reach the stored issue, which keeps its original headline and shows the stored issue is left as it was. The message-item test should still store the newest message and fetch the newest full issue. It would also be worth checking that the type computed by `ConfigSyncTask` matches the issue whose advert is loaded. Given the single "after" bundle, that holds by construction.